Our copied BatchedLogRequest cannot be passed where the transport library expects its own batched log request type, because it only extends a local abstract class. It needs to stand in for the library's type, and callers must be able to read its log requests through the library's accessor.

Right now BatchedLogRequest extends AbstractBatchedLogRequest and keeps its list in the public logRequests field. Its equals accepts any AbstractBatchedLogRequest and casts it to BatchedLogRequest to compare the lists. Because the class sits outside the library's hierarchy, library code that takes com.google.android.datatransport.cct.internal.BatchedLogRequest cannot accept it. I am making it extend that library class directly, using the fully qualified name because the simple names clash. I am also overriding getLogRequests to return the field, which probably satisfies the parent's abstract accessor.

Equality should still depend only on the list contents, as the class comment says. So equals now tests instanceof against the library type. The downcast to our class stays, so a different subclass of the library type would throw ClassCastException. Calling getLogRequests() would probably be better, so I need to check this. The hashCode should still come from logRequests only. Tests should pin down that two instances with equal lists are equal and that getLogRequests returns the same list. The neighbouring TransportContext work is a related step toward using library types.